The location callback that fills in the home screen's city and triggers the nearby-station search has a pointless copy of the city name and an extra string conversion. It should pass the located city straight through, so the code is easier to read and maintain.

When a location arrives, the listener puts amapLocation.city into the header and left-side city labels, then reads it into cityName and uses it for searchWeather. It then copies it into cityNames and calls toString() on that before passing it to searchNearbyStations along with a LatLonPoint built from the latitude and longitude. The alias adds nothing, and toString() on something that is already a String only hides the intent. I'll drop the alias and pass cityName directly, just as searchWeather receives it. The same tidy-up of one-use temporaries is happening nearby, such as the first and last bus time strings being parsed inline.

One edge case needs care. If amapLocation.city were ever null, toString() would have sent the text "null". Passing it directly would instead fail or pass a real null, depending on how searchNearbyStations declares its parameter, so I still need to check that signature. A test should confirm that a normal located city reaches both the weather and the station search unchanged.